Converting a JavaBean into a DataObject should only need the target type to be an extended type. Today the convertor also insists the incoming property is an extended property, even though nothing uses it. That needlessly breaks callers passing a plain SDO Property.

Right now `doInConvert` in `JavaBean2DataObject` casts `property` to `ExtendedProperty` into a local `extProperty`, and then never reads it. The real work is done with `extType`: it creates the `DataObject` through `DataFactory.INSTANCE.create(extType)` and puts it into the context early, so objects that refer to each other resolve to the same result. So the cast adds nothing. It only adds a hidden demand: any caller whose `Property` is not an `ExtendedProperty` gets a `ClassCastException` before conversion starts. A null property casts fine, so that case already passes.

I am dropping the local and the `ExtendedProperty` import rather than guarding the cast with `instanceof`, because a guard would keep dead code alive. The `ExtendedType` cast stays, since `create` needs it. Other convertors may make the same unused cast; that still needs a look. A test should convert a bean while passing a plain, non-extended `Property` and an `ExtendedType`. It should check that a `DataObject` comes back and that cyclic references still map to one shared instance.